The Robolectric screen tests keep their own copies of shared helpers. Each test class has its own private RecyclerView layout trick, and the login helper lives in the home-screen setup file. The copies drift and cannot be reused by other packages. The shared view and login helpers should live in one common test host.

Right now ChildCommentActivityTest declares its own private `RecyclerView.laidOut()`, which measures and lays the list out at 1080 by 20000 so that rows bind. SearchActivityTest carries an identical copy. Login goes through `loginAs()` in the home package's startHome file, along with `allViews` and the text helpers. That ties every screen test to the home package, and each new test class is likely to copy the layout helper again. I'm moving login onto TestHost as `TestHost.login()`, with the same default account, and moving the view helpers to top-level extensions in com.kx.android. Once that's done, this test only needs imports and a call to `TestHost.login()`.

The other callers have to change too: SearchActivityTest, OpusDetailActivityTest and VideoDetailActivityTest. `laidOut` probably now lives in the shared file. It should keep the same 1080 by 20000 bounds so the tests bind the same rows as before. TestHost.start now logs out, so setUp has to log in again after startHome. This test should still show the thread and post a reply as the logged-in user.